The account settings screen no longer builds against the current shared list and navigation APIs. The bar delegate, the settings section delegate, the list's delegate registration and item submission calls, and the fragment transition names it uses have all been renamed or reshaped, so it breaks just like its sibling settings screens. I want it updated to the current API so it compiles and behaves as before. The same row types should render, and the same screens should open with the same slide-from-right or slide-in-from-bottom animations, keeping it consistent with the other settings screens.

Right now AccountSettingsFragment imports BarListItemDelegate as a class and SettingSectionListItemDelegate from the settings delegates package. It registers its view types with setDelegates(mapOf(...)) and pushes list data with setItems. Its navigation calls pass FragmentTransition.Push for the investment statements, personal information, linked bank accounts, licenses and AlteFen screens, and FragmentTransition.Modal for EditAccountItemFragment. None of those names match the shared code any more. The bar delegate is now a lowercase barListItemDelegate. The section delegate is spelled SettingsSectionListItemDelegate. The list API wants addDelegates and submitItems, and the transition enum uses descriptive names. The sibling fragments (InvestmentStatementsFragment, PersonalInformationFragment, LinkedBankAccountFragment) are being moved to the same vocabulary, so this screen has to follow.

For the bar delegate I'll import barListItemDelegate under the alias BarListItemDelegate. That way the construction site `24 to BarListItemDelegate()` reads exactly as before, and the sibling fragments use the same alias. The alternative is renaming every call site to the lowercase form. That touches more lines for no behavioural gain and makes this file diverge from the others. The section delegate is a straight rename at both the import and the view type 37 entry.

For the list I'm switching to addDelegates and passing hashMapOf instead of mapOf. The new entry point probably expects a HashMap or mutable map rather than a read-only Map, which is why the siblings make the same swap. The view type numbers stay as they are: 24, 37, 45, 46, 49 and the rest of the block. Only the delegate class names change. I still need a look at whether addDelegates merges into existing registrations rather than replacing them. It is called once during view setup, so a merge should be harmless, but if setup can run again on a recreated view, duplicates would matter. In the items observer, submitItems replaces setItems. The `viewModel.items.value = null` reset right after stays. If submitItems diffs asynchronously it already holds the list reference, so clearing the LiveData shouldn't drop anything, but that deserves a glance.

For transitions, Push becomes SlideFromRight and Modal becomes SlideInBottom. This matches what the siblings do for their equivalents: Variant6 becomes SlideFromRight and Variant3 becomes SlideInBottom. Probably Push and Variant6 were both the horizontal push, and Modal and Variant3 the bottom sheet style entry. I should confirm the enum's old mappings so the animations actually stay the same and don't quietly shift.

Beyond this file, the settings delegates package and the shared list widget must already expose the new names. Any other screen still using the old BarListItemDelegate class, setDelegates/setItems/updateItems, or the old transition constants will also need updating. InvestmentStatementsFragment also moves the nav extra helpers to free functions taking arguments explicitly. This fragment imports clearNavExtra, getNavExtra and putNavExtra too, so I need to check whether its uses of them need the same change.

A test should pin down that the settings list resolves every registered view type to the expected delegate, especially 24 and 37 after the renames. It should also check that items emitted from the view model reach the adapter and then clear the LiveData. Finally, each navigation action should request the intended transition: SlideFromRight for the pushed detail screens and SlideInBottom for EditAccountItemFragment.